The row-weight modifier class is called `gg3`, a name that says nothing about what it does. Every row that gives a child weight 1.0 with fill true has to use this opaque name. The class should carry a name that reads as a weight modifier, used consistently across the codebase.

In this file, two rows build a weighted child with `new gg3(1.0F, true)`. One is the box that fills the rest of the row. The other wraps it in `rn5.c(..., 1.0F)` to make the content modifier. The same construction shows up in TicketCard, ComposeScreens, RankingCard, SummaryCard, WidgetsKt and UiHelpers2. Some of those places carry comments that explain the bare name, and `n4.f` returns one. The class is a weight element: a float weight plus a fill flag. So I am renaming the type to `WeightElement` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The arguments stay 1.0 and true, and the surrounding `h31.d` box policy and composer calls stay untouched. The class declaration, `n4.f`'s return type, and every caller and comment have to move together, including files I have not opened yet. A grep for leftover `gg3` references should find none. Behaviour should not change, so the existing UI and layout checks should pass unchanged, and a clean compile is the main confirmation.